Four job tests (sketch, blend, color sketch, neural) each check that a save which cannot write its picture fails cleanly. Each one builds the blocked gallery and checks the outcome its own way, and the checks have drifted apart. One idles and asserts straight away. One never checks the loading dialog. Some check only the next started intent, others none at all. The tests should set up and judge a failed save in one consistent way, so a regression on any screen is caught the same way.

Today each test blocks saving by making the Sketch folder under external storage and creating a plain file named Gallery inside it. For the outcome, BlendSketchJobTest and ColorSketchJobTest wait for the toast "Image could not be saved" and for the dialog to close. SketchJobTest instead idles once and asserts immediately. All three then assert that the single next started intent is ACTION_PICK. NeuralJobTest has no loading dialog. It clears the started activities first and then asserts that none follow.

I'll move both halves into the shared JobSteps helpers. blockGallery creates Sketch/Gallery as a plain file and returns it, because the neural test deletes it later to retry the save. assertSaveFailed takes the screen and an optional Dialog. It waits for the toast, waits until the dialog is null or no longer showing, and asserts the screen isn't finishing. It then drains every remaining started intent and requires each to be ACTION_PICK. Draining covers both cases: the neural test, where the photo pick may have been cleared or never queued, and the others, where exactly one pick is expected. Waiting instead of a single idle also fits a save that finishes on a background thread.

Each test then calls the two helpers and drops its now-unused imports, such as Environment, File, ShadowToast, Intent, assertFalse, assertNull and shadowOf where they go unused. The neural test no longer clears started activities itself, since the drain tolerates the pick. What the tests pin down: the toast appears, any dialog closes, the screen stays, and nothing except the pick was started.